On devices set to 24-hour time, reopening the start or end date-time picker does not land on the time chosen earlier: afternoon and evening times come back as morning times. The pickers should always open at the previously selected date and time, whatever the device's 12/24-hour clock setting, so editing an event does not silently shift it.

Both the end and start paths read the saved text (endtDateView, startDateView) back into `now` with a SimpleDateFormat. The pattern depends on DateFormat.is24HourFormat(context): "HH:mm" on 24-hour devices, otherwise "hh:mm a". The saved text is probably always written in the 12-hour "hh:mm a" form, which I still need to confirm for every writer. When "HH:mm" parses such text, it succeeds after reading the minutes and ignores the trailing AM/PM marker. So "03:30 PM" becomes 03:30 and the picker opens twelve hours early. The device clock setting should control how times are shown, not how the stored text is read. So I will parse with the one pattern the text is written in, "EEE MMM d, yyyy hh:mm a", in both places. Switching the writers to 24-hour text instead would spread the change to other code.

The risk runs the other way. If any writer does produce 24-hour text, the 12-hour parser cannot find the AM/PM marker, so that text will probably no longer parse. The parser must also use the same locale as the writers, LocaleHelper.getAppLocale(), so the AM/PM markers match. A test should set the device to 24-hour time, pick 3:30 PM for both start and end, and check that each picker reopens at 15:30. It should also cover the 12 AM and 12 PM boundaries.